The view models call shared request helpers in several different ways. DesignerCertificationViewModel builds its RequestBean through setter functions (request, success, error) and launches it with launchRequest. Other view models use executeRequest, launch, or their own builder names. The result is that every screen fills a request differently and starts it through a different entry point. The goal is for the three designer-certification calls (nickname check, certification submit, unpass-reason fetch) to fill the shared request bean and start it the same way the other view models now do. Their behaviour should not change.

Today each of the three methods in DesignerCertificationViewModel creates a RequestBean. It attaches the repository call with bean.request { … }, the callbacks with bean.success(onSuccess) and bean.error(onError), sets showLoading, and hands the bean to launchRequest. The shared bean now has a simpler shape: block, onSuccess, onError and showLoading are plain properties. Block is lateinit, and the two callbacks default to no-ops. A BaseViewModel.request(requestBean) extension feeds those fields to requestNoCheck. So the old builder calls no longer fit, and launchRequest is kept for the UiState-with-LiveData style, not for beans.

I'll switch each method to assign block, onSuccess and onError directly and call request(bean). I'll also swap the import from launchRequest to request. I'm not keeping a bean-taking launchRequest overload, because FeedBackViewModel, OrderListViewModel and UserViewModel are all moving to request. One name across modules is the point. The generic types stay as they are: Any for the first two calls, so callers still cast, and DesignerCertificationResultResponse for the unpass reason.

The edge case is block: it is lateinit, so forgetting to assign it would throw when request reads it. Each method assigns it before the call, so that is covered. showLoading keeps its current assignment from isLoading. A test should check three things. Each method runs its repository call. A success reaches the caller's onSuccess, and a NetworkError reaches onError. Loading appears only when isLoading is true. Any remaining callers of the old bean builder functions elsewhere probably still need updating.